The main activity exposes the same connection through several overlapping accessors. The TeamTalk client, the chat host and the sheet controller each have their own getter, and the meaning of "client" is ambiguous. Callers should reach the TeamTalk client and the background service each through one clear accessor, so this code is easier to follow and safe to change.

This window callback prepares the options menu. It first checks that activityState is connected and that both getClient() and getTeamTalk() are non-null. It then loads my UserAccount into a throwaway object and works out isOperator by asking getTeamTalk().isChannelOperator with my user ID and currentChannel.nChannelID. When currentChannel is null, isOperator is false. The menu items are then hidden. The project is renaming so that getClient() itself returns the TeamTalk instance and the service-level state moves behind a separate service accessor. Because of that, getTeamTalk() goes away and every call here has to go through getClient().

I keep the logic exactly as it is and only change the receiver: the account fetch, getMyUserID and isChannelOperator. The connection and null guards keep their order, so a missing client still skips the block. The same swap is needed in every other caller of getTeamTalk(). Those include the long-click listeners, the speaker task and the user row layout. The speaker task also used the old getClient() for users, raw mode and enabled state, and that now moves to the service accessor. A test should prepare the menu while connected as both an operator and a non-operator, with currentChannel both null and set. It should also confirm that nothing is touched when the client is null.